The episode list adapter, like several other screens in the app (live audio, fan club posts and comments, the live block list loader), sets view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and some spots only make sense thanks to comments like "0 and 8 are View.VISIBLE and View.GONE." Please make these calls read clearly, using the named visibility values, so the intent is visible at a glance. Behaviour must not change: every view should end up exactly as visible, invisible or gone as it does today.

In the episode list view holder's bind logic, every visibility toggle passes a raw int. ivNew gets `exists ? 0 : 8`. The comments icon and tvUserCount get 0 when getCommentsCount() is above zero and 8 otherwise. ivDownloadIndicator gets 8 in the NULL duration branch and in the fallback progress branch, and 0 when the state is HttpHandler.State.SUCCESS. ivExplicit follows isExplicit(). Nothing is broken, but anyone reading it has to decode the numbers, and the inline comment above ivNew exists only to explain them.

The fix is to write View.VISIBLE where the code says 0 and View.GONE where it says 8, in both branches of each conditional. These constants are compile-time ints with the same values, so the compiled code and the behaviour stay the same. I don't want to add a helper like setVisible(view, boolean) or switch to a Kotlin-style extension. That would change the code's shape and make it harder to check that nothing moved. A plain one-for-one substitution can be checked by eye. This file already uses View types, so the import is probably present. I still need to confirm that, because some of the sibling files need `import android.view.View` added at the top.

The same substitution goes in the other places that use literals. LiveBlockListLoader's progress bar is one, and so is FanClubPostsCallback, which includes a ternary and an empty view. FanClubPostsObserver and FanClubCommentCallback are also on the list, and both use 4. LiveAudioCallback covers rvCoHost, llNetworkStateError and rvSuperChat. The one thing to watch is that 4 maps to View.INVISIBLE and not GONE. The empty views rely on keeping their layout space, so mixing those up would quietly change layout. I also need to keep every inverted ternary the right way round, for example the `!areEqual(isLoading, TRUE) ? 8 : 0` case becoming GONE : VISIBLE. The old comments that spell out what 0 and 8 mean become redundant. I can leave them or trim them, but trimming is optional.

Since the resulting bytecode should be identical, a test has little to add. If one exists for the adapter, it should still pin down the mapping. An episode with a positive comment count shows both the icon and the count. An episode in the SUCCESS state shows the download indicator. Explicit episodes show ivExplicit, and non-explicit ones leave it GONE. A compile across all touched files matters most, because a missing View import is the likeliest failure.